When several product edits happen close together (add, edit, toggle listing, delete), the local product library can lose changes. Two operations read the stored list and then save it independently, so the later save can overwrite the earlier one. Concurrent product updates must all be kept.

Right now saveProductList reads offlineRepository.getProducts(), applies the transform, calls saveProducts, and then updates _uiState. Because it is a suspend function, two coroutines launched from the view model can interleave. Both read the same snapshot and each writes its own transformed list, so whichever saves last drops the other's edit. The UI state can also end up showing a list that does not match what was stored. The fix is to make the whole read-transform-save-publish sequence run one caller at a time.

I plan to use a coroutine Mutex with withLock rather than a synchronized block, because the body suspends. Doing the transform inside _uiState.update would not help, since the repository is the source being read. The lock will be a file-level private val, shared by every MainViewModel instance, though the app probably holds a single MainViewModel anyway. The Mutex is not reentrant, so a transform must never call saveProductList itself. A test should run two concurrent saves that each add a different product and check that both end up in the repository and in uiState.